Several test classes (MineTest, SearchTest, PublishTest, DetailTest) each write their own Retrofit callback and polling wait to publish goods or info posts and to page PageGood results. The copies drift apart and clutter the tests. Publishing and paging should each be one shared test-host call.

Today MineTest publishes six goods items with Rest.create(GoodsService.class).publish(good, counted()), then makes one coll call. It waits until answers == 7, because the shared counted() callback counts the publish replies and the coll reply together. SearchTest, PublishTest and DetailTest each build their own Callback with a failure that rethrows, then poll with TestHost.waitFor. I am moving publish and page into TestHost, since waitFor already lives there. The new publish blocks until it has the Id, and it returns that Id as an int, which is what DetailTest needs.

Once publish blocks on its own, the publish replies no longer reach counted(). So MineTest's setup wait has to drop to answers == 1, which is only the coll reply. If I left it at 7, the wait would never be met. The now-unused GoodsService imports go from each caller, and the retrofit imports go wherever no other use is left. A test should pin down that all six items exist before the CookieHandler capture begins.